KeyImageAction looks up the active worklist item through the current study (viewer.getCurrentStudy().getWorkflowItemId()). Elsewhere in the viewer the same id is reached through several different accessors. Key-image handling should use the one source the rest of the viewer is moving to. That way the item id, patient check and open-item lookup all agree on which workflow item is current.

Today KeyImageAction reads the workflow item id from viewer.getCurrentStudy() in three places. It uses it in getItems() to ask the source for open items, in the patient-ID comparison that rejects a series from a different patient, and in the check that compares newItemId against the selected item before looking at accession number and patient id. Other classes reach the same concept through getWorkflowContext(), getOrderContext(), getWorklistContext(), getWorkflow(), getCurrentStudy() or getWorkItem(). Those are being moved to viewer.getLoadManager().getWorkflowItemId(), so this class should follow, or key images could be checked against a different item than the one that was loaded.

The switch is mechanical: each of the three call sites reads getLoadManager().getWorkflowItemId() instead. Nothing else in the logic changes. The equalsIgnoreCase patient check and the newItemId.equals comparison stay as they are. I still need to check whether getCurrentStudy() is used here for anything else. A test should confirm that a series whose patient id differs from the load manager's item is still rejected, and that getItems() passes that same id to getOpenItemsFor.